The calendar bar widget has no provider that draws it. Each placed instance should show today's Hijri date in the bar style the user picked in the configure screen, in the chosen language. It should open the app when tapped and forget its style when removed.

The configure activity holds the table of bar styles in barDrawables, an instance field. A transbar entry comes first, and the clasi drawables run to the end, with clasi7 listed twice. The widget provider that draws a saved style needs the drawable behind a style index. It has no activity instance to read the table from. I could copy the array into the provider, but then two lists would have to stay in step, including that duplicate clasi7 slot. Making barDrawables static lets the provider index it directly with the saved pref value. It keeps one source of truth.

Style indexes from 10 to 15 use hcalp as the middle image. Indexes 16 and 17 use clasi7 with white or black text. The array has to stay at least 18 long. I should check that loadWidgetPref and clearWidgetPref are reachable from the provider. A test should pin each style index to the drawable and text colour the picker previews.